In Zetton, the private setAttribute helper stores the attribute instance in a throwaway local before setting its base value, and it needs an AttributeInstance import only for that. This is clutter matching a wider cleanup of single-use locals across the mob classes. I want the helper tidier with unchanged behaviour.

Right now setAttribute looks up the instance with this.m_21051_(attribute), keeps it in a local inst, and calls m_22100_(value) on it. The local is used once, so it adds nothing. The AttributeInstance import is probably there only for that local. I'm doing the same cleanup in Bullton, Jamila, Greenmons and Geronimon, which drop their one-use random value, flag and loop-bound locals. So the plan is to chain the call in place and drop the import, once I've checked nothing else in the file uses the type.

Behaviour must not change. The same lookup happens, and a null instance still throws at the same point. The helper's doc comment says only attributes listed in createAttributes reach it, so that case shouldn't arise. I'm not adding a null guard, because that would change behaviour, which this cleanup shouldn't do. A test only needs to confirm that the attributes Zetton sets through this helper still get the expected base values.